On the visit-appointment screen, two things need to hold and be covered by a test. First, if a user picks a time slot and then goes back to change the day, the chosen time should stay as it is, with no need to pick it again. Second, when the server refuses to save the appointment, the user should see "訪問予約を保存できませんでした。" and stay on the form with their input intact. A silent failure, or a screen that closes as if the booking worked, would leave customers thinking they had a visit booked when none exists.

The current test in AppointmentExActivityTest runs the happy path in a fixed order. It sets the target date in the DatePickerDialog, waits for editTextReserveDay to fill, picks the third slot so editTextReserveTime reads "13時30分〜", fills the form, and taps buttonAppointment expecting the activity to finish with "訪問予約を受け付けました。". It never changes the date after a time is chosen, and it never has the save fail. Those are exactly the paths where the screen could quietly lose data. The date handler probably clears or recomputes the time field, and the save callback probably finishes or stays silent whether or not the save succeeded. I still need to check the activity code on both points and fix it if needed.

I'll restructure the test instead of adding a separate one, because the second scenario needs the same fully filled form. I accept the date dialog's default day first and then pick the time. After that I reopen the date dialog, set the real `when` day and confirm. The final submission then carries a time chosen before the date changed, so the existing end assertions, which probably check the stored date and time, show whether the time survived. For the failure case I change the name to "断 " plus the name, so any stray record from the refused attempt can't be mistaken for the later real one. Then I make the backend refuse Appointment create, tap buttonAppointment, and wait for "訪問予約を保存できませんでした。" as the latest toast. I also assert that `a.isFinishing()` is false.

The refusal has to be switched off in a finally block so a failed assertion doesn't leave later tests refusing saves. I need to confirm that the refuse helper exists in the shared test utilities, or add it. After the refused attempt I restore the original name and submit again. That proves the form is still usable after an error and keeps the existing success assertions meaningful.